The behaviour-log class in the fcmbehavior package is named just `c`. That tells readers nothing at the many call sites that log events, such as feed content loads, clicks and shares. It should carry a descriptive name so these calls read clearly. Logged events must stay exactly as they are.

The class `com.melrovik.fcmbehavior.c` is documented as the behaviour log. Events go to BehaviorStore, which packs them into blocks, and b() uploads the stored blocks. In LatestArticleListView, both success branches call `c.a("discovery_feed_get_content")` next to the `a_2` analytics call. With a one-letter name you can't tell which of the two logging paths is which. I'm renaming the class to `BehaviorLog`, which matches its own doc comment. I'm keeping the method names `a` and `b` for now. Renaming the methods too would widen the change, and the class name alone already makes the call sites readable.

Since it's a rename, every caller has to move in the same change, or the build breaks. That covers TrendingFeedView, AdManager, CollectManager (including its two-argument `a(eventName, params)` overload), the article item views, ShareHelper and the other activities and fragments. Any remaining references to the old name still need a search across the project. There is no change in behaviour. A test should confirm the same event names still reach the store after a feed load succeeds.